Rotating or scaling a picked object through a Transformation gives the wrong result. The rotation and scale it carries are really the change from the object's current rotation or scale, yet the component overwrites its local rotation and scale with them. The object ends up in the wrong orientation or size instead of keeping its current state and applying the change on top. Translation already behaves correctly as an absolute value.

Today TransformComponent.apply reads the local translation, rotation and scale. Each part of the Transformation that is not NaN then replaces the matching local value, and setPositionRotationScale and update() follow. For translation, replacing is right. For rotation and scale it is not. The setters on the Pickable side probably turn a requested absolute rotation or scale into a change relative to the current one, so the Transformation holds a change. Setting that change as the local value drops the existing pose. I still need to confirm that in the Pickable setters.

The fix is to compose instead of replace. The rotation becomes r.copy().mul(rotation), with the change multiplied in front so it acts after the current rotation. I copy r so the Transformation's own quaternion is not changed. The scale is multiplied component-wise with scale.scale. The NaN checks stay as they are, so parts that are not set still leave the local values alone. I am also rewriting the javadoc so the mixed rules are clear: translation replaces, rotation and scale compose.

A test should start from a local pose that is not identity and check three things. Setting an absolute rotation through the Pickable lands on exactly that rotation, not on the old one times the target. The same goes for scale. A NaN rotation or scale leaves the local value unchanged.